On the chick payment application screen, the total amount and total chick quantity leave out detail rows, so the totals come out lower than the real sums. Only larger rows count today. Also, when no data comes back, the loading dialog stays on screen.

Right now onData computes totalAmount by summing getPayAmount only for rows whose pay amount is greater than 10. It computes totalQuantity the same way, summing only rows whose getVarietyCount is greater than 10. Any row at or below that threshold silently drops out of the totals, so the labels disagree with the detail list the adapter shows. Nothing in the surrounding code explains the 10 cutoff. The totals should simply cover every row, so I drop both filters rather than tuning the threshold. The existing null check on data1 stays, so the layout text still shows when there is no detail list.

Separately, when the cast bean is null the method returns early and never dismisses toastDialog. The user is left staring at a spinner. I dismiss it there, guarding against a null dialog. A test should check that rows with amounts or counts of 10 or less are included in both totals, and that a null response closes the dialog.